RecordSettings exposes its label, caption, enabled and hidden state and limit only through its fields. Callers that want a display string or a quick yes/no answer have to rebuild the same expressions themselves. We need small helpers on the class for these jobs. One set formats the label with its caption. Another answers common questions: whether the settings are enabled and visible, whether the label is usable, and whether text fits within the limit.

The class already holds `label`, `caption`, `enabled`, `hidden` and `limit`. It offers methods like `readSummary`, but nothing that combines those fields directly. Sibling classes such as ConfigFacade, TextComposer and RecordProcessor are getting the same style of small one-line helpers. So I'll keep these as plain methods on RecordSettings rather than add a separate utility, and each gets a one-line doc comment.

Two formatters cover the display needs: label and caption joined with a comma, and the caption in brackets after the label. The predicates use the limit inclusively (`<=`). The label check rejects blank labels with `isBlank`, so whitespace-only counts as empty. One check compares the combined label and caption length against the limit. `isEnabled` also demands `limit > 0`, so a zero limit reads as disabled.

Two parameter-driven helpers work on a passed string, optionally trimmed when the flag is set. One tests that string against a bound. The other adds two numbers to its length. `packFiles` takes two further ints that its body never reads. Its comment speaks of "texts" and a combined length, but only one text is checked. I should tighten that wording, or give those parameters a real use, before finishing.

I still need to check whether `label` or `caption` can ever be null. If they can, the helpers that call methods on them throw. Tests should pin the exact format strings, the limit boundary (length equal to limit passes, one over fails), and blank versus empty labels. For the enabled check, limit zero must return false, and the trim flag must change the measured length.